TouchTracker reports the last touch as a private numeric code it calls a "pointer id": 0 for down, 2 for move, 1 for release, -1 after reset. It is not really a pointer id, and every caller must remember the mapping. It should report the standard Android motion action instead, so the touch handling in the Maze views and PathChecker reads clearly.

Right now handleEvent calls setPointerId with 0 on ACTION_DOWN, 2 on ACTION_MOVE while pressed, and 1 on either ACTION_UP or ACTION_POINTER_UP while pressed. Reset stores -1. Maze, MazeChallenge and MazeDebug branch on those magic numbers, and PathChecker.isNotStopped checks for exactly 1. The name suggests a MotionEvent pointer index, which it has never been. That is why the comments in each caller have to explain the codes.

I'll rename the field and its accessors to action and store the MotionEvent constants. A pointer-up collapses to ACTION_UP so callers keep one "released" case. I'm keeping -1 as the reset value because no action constant means "nothing yet". Every caller's comparison and comment changes to the constants, and PathChecker needs the MotionEvent import. The EngineTest touch test should check that a move before any down leaves -1. It should also check that down, move and up each report their constant, and that a move after release still reports ACTION_UP while the current position stays where it was released.